One-argument callbacks across the app are typed with the unclear `vb.l_2` interface and called through its `i` method. That includes the promo-code path in ModelResponseHandler8 and the view holders and lambdas that pass callbacks around. They should use the standard Kotlin one-argument function type, so Kotlin lambdas fit directly and the code is readable.

In ModelResponseHandler8, when `kind` is anything other than 0 or 1, `owner` is cast to ProductGeneralPromoCodeFragment. If its `productGeneralModel` is non-null, `extra` is cast to `vb.l_2` and `i` is called with the model. The class comment also names `vb.l_2` as the extra type. The same interface is used elsewhere: as callback fields in the view holders, in ResponseHandler5 and ModelResponseHandler3, and as the interface that lambdas such as BrinsUpdateLambda, TicketLambda, ForwardLambda and ProductSelectionLambda implement. So this file's cast and call have to change together with those implementers. If only one side changed, the cast here would throw ClassCastException.

I am replacing `vb.l_2` with `kotlin.jvm.functions.Function1` and `i` with `invoke`. I am not wrapping the old type in an adapter, which would keep two callback types around. Function0 is already used for the no-argument case, so this makes the two consistent. The null check on `productGeneralModel` and the early return stay as they are. A test should build the handler with a kind other than 0 or 1, pass a Function1 extra, and check that `invoke` receives the fragment's model. It should also check that nothing is invoked when the model is null.